The mob-spawner code in the dark tree, shed and castle world generators names its random mob-choice variable `modMeta`, and in the castle also `modName`. These names suggest block metadata rather than a mob pick, which makes the code harder to read. They should describe what the values actually are.

In `mobSpawner` in the tree generator, `modMeta` holds `50 + random.nextInt(4)`. It is compared against 51, 52 and 53 to swap "Creeper" for "Skeleton", "Spider" or "Zombie". Nothing about it is metadata: it is just a roll that picks a mob. I'll rename it `mobRoll` and keep the 50 offset and the comparisons exactly as they are, so the chosen mob for each value is unchanged. Dropping the offset would be tidier, but it would force me to rewrite every constant and the comment that explains the 50–53 mapping. A pure rename carries no behavioural risk.

The shed and castle generators use the same pattern, so they get the same rename. In the castle, `modName` becomes `mobName`, and the fixed Skeleton spawner can pass its literal directly. A castle comment points at a hard line number, and that should become a positional reference. No test change is needed, since the outcomes stay identical. A quick check that the files still compile is enough.